The settings screen for default sharing (and many other screens) call user-preference and share-helper methods under scattered, inconsistent names. The same stored value is read as getUid, getUserId or getLoginUid in different places, and the share defaults are called "one/two/three" here but "QQ/Weibo/timeline" elsewhere. The share-settings screen needs to use the single consistent set of preference and share-callback names that the rest of the app is moving to. It should keep the same checkbox states and still pass activity results and new intents to the share code.

Right now the share-settings activity reads the wedding id with UserUtils.getWedId. It decides its three checkbox states with isShareTwoEnabled, isShareOneEnabled and isShareThreeEnabled. It sends onActivityResult through the instance call shareHelper.handleActivityResult and onNewIntent through shareHelper.handleNewIntent. Other screens already read these same values under other names. SendToPicWall, for example, asks isQqShared and isWeiboShared for what is probably the same stored flags. The numbered names also hide which platform each box stands for. The calls are being unified, and this file has to follow.

I'm updating the callers, not keeping old aliases around, so there is one name per preference. The risk is the mapping. From the icons and checkbox order, box two is the WeChat timeline default, box one the Qzone default and box three the Weibo default. So isShareTwoEnabled becomes isDefaultShareWeixinTimeLine, isShareOneEnabled becomes isDefaultShareQzone and isShareThreeEnabled becomes isDefaultShareWeibo. The icon logic stays as it is, including the odd ic_share_one_6 for the enabled first box. getWedId becomes getWeddingId. For activity results I switch to the static ShareHelper.dispatchActivityResult, as SendToPicWall does. The result then reaches the share SDK the same way everywhere, without depending on this screen's helper instance. onNewIntent calls handleWeiboResponse, because the intent that matters here is probably the Weibo callback. I still need to confirm which ShareHelper class this file imports, so that both calls resolve to methods that exist.

Every other caller of the old names has to move in the same step, or the build breaks. That covers the loaders, adapters and activities that read the uid and wedding id. A check should confirm that the settings screen opens with the checkboxes matching the stored defaults for each platform. It should also confirm that a QQ authorization result and a Weibo redirect intent still reach the share handling.